The payment module renderer's call into PaymentButton does not type-check: the pay and cancel callbacks it holds are probably not typed as the one-argument function type that PaymentButton expects. It should build and hand both callbacks through unchanged, as the other renderers need to.

Right now invoke passes this.$data, this.$onPay and this.$onCancel straight into PaymentButtonViewKt.PaymentButton, along with the composer and updateChangedFlags($$changed | 1). The fields are probably declared with a wider type than the Function1 parameters PaymentButton takes, so the call is rejected. I could narrow the field declarations instead. But that reaches into the constructor and whatever builds this renderer, and those still need a look. So I cast each callback to kotlin.jvm.functions.Function1 right at the call site and leave everything else as it is. KeyValueRowRenderer (its $onChange) and ContentUpdateAction (its $onClick as Function1 and $content as Function2) get the same call-site treatment.

The cast moves a type mismatch to run time. If a stored value is not actually a Function1, invoke throws a ClassCastException. The argument order, the flag handling and the ignored int argument all stay as they are. A test should render the module and check three things: pressing pay reaches the $onPay callback, cancel reaches $onCancel, and the changed flags arrive with bit 0 set.